The user module does not build against the greenDAO library the project uses. Its account and user lookups call methods and a field with unclear short names (such as `ah`, `a`, `uE`, `uC` and `aWD`) that the library's `Property` and `QueryBuilder` do not offer. The affected code finds the last-logged-in account helper, looks up a user by username, and clears the last-login flag. These need to compile and behave as normal greenDAO queries again, because login state and current-user lookups depend on them.

`getCurrAccountHelper` builds a condition on `AccountHelpInfoDao.Properties.IsLastLogin` with value 1 and then runs it through a query builder. The username lookup does the same with `UserInfoDao.Properties.UserName`. `clearLoginFlag` reads the column name from the `IsLastLogin` property to fill a `ContentValues` update. Every step uses a member whose name is unclear and which greenDAO's public API does not provide. The generated DAOs declare their `Properties` as plain `org.greenrobot.greendao.Property` instances, for example `IsLastLogin` on column `IS_LAST_LOGIN`, so none of these calls resolve.

The intent of each call is plain from its position, so I map each one to its documented counterpart. The condition becomes `Property.eq`. The builder chain becomes `queryBuilder().where(cond).build().unique()`. The column lookup becomes `Property.columnName`. I prefer this over raw SQL or hard-coded column strings. The typed properties keep the queries tied to the generated schema, and the rest of the module already works with `WhereCondition`. The null checks and casts stay as they are.

On edge cases, `unique()` returns null when no row matches, which fits the existing null-returning style. It probably throws if more than one row matches. If two accounts ever both carry `IsLastLogin` = 1, `getCurrAccountHelper` would fail, so I need to check that whatever sets the flag clears the others first. Other modules may use the same short-named calls and probably need the same mapping. Tests should pin down three things. The flagged account helper comes back, and null comes back when none is flagged. A username lookup returns the matching user. After `clearLoginFlag`, every row's `IS_LAST_LOGIN` is 0.